The document decryption screen still depends on the app-wide Store and the old locations of Messenger and DataErrorHandler. Document flow state, messaging and error handling now belong to feature- and common-level modules. The screen should take its state from the document-flow feature's store, so it keeps working once the monolithic store and old packages are gone.

Right now DocumentDecryptionViewModel__Factory builds the view model from the target scope. It asks for Router, Messenger, DataErrorHandler and the global Store, and it imports the old packages ru.brirolor.messenger, presentation.common and extern.store. The view model itself is moving to take a DocumentFlowStore, the new common Messenger and the relocated DataErrorHandler. So the factory has to import those and resolve DocumentFlowStore.class in place of Store.class. If it doesn't, the factory won't compile, or Toothpick will look up a binding that no longer matches the constructor.

The argument order and the scope lookup stay as they are. DataErrorHandler remains unscoped, so each view model still gets its own instance, as the existing comment says. Messenger is generic in the view model now, but Toothpick resolves it by raw class, so I request Messenger.class. I still need to check that the module providing these bindings registers DocumentFlowStore and the new Messenger under those classes. The sibling factories already make the same swap. A test should confirm the scope resolves a DocumentFlowStore, not the old Store, and that the view model builds.